After a password change succeeds, the success dialog opens, but the "Please wait" progress indicator stays showing underneath it. This leaves the screen looking busy after the work is done. Once the server answers, the wait indicator should be gone, and only the result should remain.

In ChangePasswordPresenter, the reset call runs `activity.showLoading()`, sends `userApi.resetPassword(...)`, observes on the main thread and hands the outcome to `PasswordChangeCallback` or `ChangePasswordErrorHandler`. Nothing on the success path hides the loading HUD, so it stays up under the result dialog. The error handler might hide it, but that still needs checking. I could add `hideLoading()` to the callback and to the error handler separately. I would rather put a single `doOnEvent` after `observeOn` so the HUD closes on the main thread for both success and error, before either consumer runs. That way neither path can forget it.

The existing U6 test already taps `changePwdBtn` and waits for the success dialog. It should also assert that `a.getProgressHud().isShowing()` is false at that point, which pins down that no "Please wait" is left under the dialog. I'll update the class doc comment to say the same.